Two problems with playlist expansion. When the player is waiting for the playlist and an expansion finishes, it gets the list as it was before expanding, so a track that only the expanded list has (the fourth one, "Cheetah purr") cannot be played. Cancelling an expansion is also followed by a second, spurious error after the cancellation. Waiting plays should get the expanded list, and a cancel should report only itself.

In the manager's expand handling, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded(param_currPlaylist). That is the playlist passed in before expanding, not the expanded result. A play that is queued in the service until the list is ready therefore resolves its track index against the short list. In the cancelled branch, wasError starts as true and nothing clears it. The manager then broadcasts CANCELLED_EXPANDING, and the code that runs afterwards probably treats the run as a failure and emits ERROR_EXPANDING as well. The existing test admits this: it checks only the first handled status, and its comment says the extra error is what ends the activity's progress. I still need to check whether the activity depends on that second error to close its progress, or whether the cancel error is enough.

The fixes are small. Pass result to onPlaylistExpanded, since that is the list that is saved and broadcast. In the cancelled branch, set wasError to false, because a cancel is its own outcome and not a failure. I could filter the extra error on the receiving side, but that would leave the manager announcing something false. For tests, the expand test should build a SoundboardService, send it a play intent for track index 3 on playlist "Audio366373/playlist_0" before expanding, and assert that the title becomes "Cheetah purr". The cancel test should assert that the whole list of handled statuses is exactly the single "ERROR CANCELLED_EXPANDING" entry.